Bank card detail records from the Welbera peripheral do not survive being handed to another component in a Parcel. The data bean's read side does not match what its write side produces, so the records are not read back intact. The records should come back exactly as written, and a test should cover this.

Today BankCardDetailBean.writeToParcel writes an int count, then the string array only when cardDetailArr is non-null. Its Parcel constructor instead calls readParcelableArray and copies the result into a String[]. That does not match the int-then-strings layout the writer produces. The class also has no CREATOR, so readParcelable cannot rebuild it at all. The fix is to give it a CREATOR and have the constructor consume the count and then createStringArray. I could keep the writer's conditional and branch on the count, but a count of 0 can mean either null or an empty array. Writing the array every time, letting writeStringArray handle null, keeps the two layouts in step and null separate from empty. ForeignerIdentityBean has the same shape of problem and gets the same treatment, along with its Vi218 test.

In the Welbera test, I take the bean under "data" from the detail Bundle and write it with writeParcelable. Then I rewind the parcel and read it back with the test's class loader. I assert with assertArrayEquals that cardDetailArr equals the records already checked, which pins down both the element order and the count of 2.